The ximalaya request callbacks and a few UI classes check for empty strings through `ByteUtil2.isEmpty` from `app.device`. Every one of those call sites should use the `ByteUtil` class in the same package instead. That leaves one utility to maintain and keeps the empty-string checks consistent.

In `NewesWelfareRequestCallback.success_2`, an empty or null response string is detected with `ByteUtil2.isEmpty((CharSequence) str)`. When it is empty, the method calls `AppMethodBeat.o(120117)` and returns null before the string reaches Gson. The same pattern appears in many sibling callbacks and requests, in `PushPermissionDialog` and in `MeViewV2`. I want all of these to depend on `ByteUtil` rather than the second class. Switching only some of them would leave two parallel helpers in use. So I change the import and the call in each file together, and I'll search the project for any remaining `ByteUtil2` references.

The behaviour has to stay the same. That depends on `ByteUtil.isEmpty` accepting a `CharSequence` and treating both null and "" as empty, as the old call did. I still need to confirm that in `ByteUtil`. A test should feed `success_2` null and "" and expect null, and feed valid JSON and expect a parsed `NewesWelfareModel`.